The player's state lives in a class named GameState, and several fields and methods around it carry misleading names: popup for the battle scene, stageLoader for the player controller, showDamage where experience is gained. Rename them so the code reads as what it does and is easier to maintain.

In SaveManager, saving writes gold, the inventory count, then the level as a byte and the hp as an int, followed by the 100 item ids. Loading reads them back in the same order. The level and hp are static fields on the class named GameState, but that class is really the player: GameScreen.player holds an instance, and BattleScene draws with it. The name hides that. I am renaming the class to Player, so every static reference has to move with it. Here that means the two writes and the two reads. The save format stays exactly the same, since only the class name changes, not the order or the width of the values written and read.

The same rename reaches BattleScene, Monster, GameScreen and the tests. Along with it I am fixing names that mislead: popup becomes battle, stage becomes music, stageLoader becomes playerController, and drawButton becomes drawAttack. SaveTest should still show that gold, level and quest state survive a save and load round trip.